Many Robolectric test classes repeat the same long one-line setUp. It attaches the application context to ContextHelper, sets ViewModelLocator.appContext, and points ApiClient.baseUrl at the stub AppServer. Any change to this test bootstrap has to be copied into every class, and the copies can drift apart. I want one shared setup entry point that all these tests call.

In TopicFileListTest, @Before currently gets RuntimeEnvironment.getApplication(), calls ContextHelper.attach on it, assigns ViewModelLocator.appContext, and then sets ApiClient.baseUrl from server.start(). PptExportTest, SearchTemplateTest, PptNarrationTest, XunfeiIatClientTest, StreamApiSearchTest, StreamApiChatTest, TopicChatTest, ResultExtrasTest and PaperToTopicTest carry the identical line. I'm moving the body into a helper, TopicTestKit.start(server), in com.dalrarix.main.viewmodel. It takes the AppServer, does the three steps in the same order, and returns Unit, so setUp can be an expression body the same way tearDown already is. A JUnit rule or a base class would also work, but a plain function call changes each file the least and fits the existing one-line style.

Each file then drops the imports it no longer uses, usually ContextHelper and RuntimeEnvironment. ApiClient goes too where nothing else in the file refers to it. TopicFileListTest still uses ApiClient, so that import stays. I also need to check that the remaining classes still compile. The tests themselves should pass unchanged, which shows the helper wires up the context and base URL exactly as before.